On Android 7.0 and later, the self-update flow stops working. After the plugin APK downloads, tapping install crashes or fails instead of opening the system installer, because the app hands the installer a plain file path. Installing a downloaded update must work on current devices and keep working on older ones.

Right now the download task writes "bestpayplugin.apk" into downloadDir, and installApk builds an ACTION_VIEW intent from Uri.fromFile(file). From API 24 (Build.VERSION_CODES.N) on, passing a file:// URI to another app throws FileUriExposedException, so the installer never opens. The fix is to give the installer a content URI on N and above via FileProvider.getUriForFile, using the authority context.getPackageName()+".fileProvider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

Below N I keep Uri.fromFile, and I move the download into context.getFilesDir(). That directory is private, so on older devices I also call file.setReadable(true, false) so the installer process can open the file. The manifest needs a matching provider entry with that exact authority, plus a paths resource covering the files directory. Both are outside this file and still need a look. A test should check that API 24+ gets a content scheme URI with the read-grant flag, and that older versions get a file URI to a world-readable file.